In the vertical text layout branch of TextMark, the local variable that holds the length of the longest split line is named `maxtrix`. That name is a misspelling and does not say what the value is. Give it a name that states its meaning so the height calculation reads clearly.

In the vertical branch, the method loops over `splitContent` and keeps the largest `length()` in `maxtrix`. It then computes `mHeight` as `unitHeigth * maxtrix + mColumnSpace * (maxtrix - 1)`, because each split line is a column and its characters stack downward. The name `maxtrix` reads like "matrix" and hides that it is the maximum line length. The comment above the height line already says "the longest line sets the height". The variable should say the same thing, so I'll call it `maxLineLength`.

This is a pure rename inside one method. Behaviour does not change. The loop, the strict less-than comparison and the height formula stay the same, and the width calculation through `calculateVerticalTextWidth` is untouched. I'm leaving `unitHeigth` alone here, because it is probably used beyond this branch and renaming it needs a wider look. Existing layout tests for vertical text should pass unchanged. A useful check is that multi-line vertical content gets a height from its longest line.